Composable wrappers such as SwitchLambda take their click or owner callback as a custom ResultProvider type, not a plain no-argument function. Callers that already hold a standard Kotlin no-argument lambda cannot pass it straight in. The callback parameters of these composables and their restart lambdas should accept an ordinary zero-argument function, so they work with the usual Kotlin function types.

SwitchLambda stores its label, owner, modifier and mode and replays the composable when Compose calls it as a Function2 with the composer and change flags. Its owner is typed as ResultProvider, in both the field and the constructor, and it is read back into a local of that type in invoke. The owner is only a callback handed through to the composable, so the custom type adds nothing. It also forces every caller to wrap a plain lambda. I'll retype the field, the constructor parameter and the local as kotlin.jvm.functions.Function0 and import it. I won't add an adapter between the two types, because that would keep two callback types in use.

This can't stop at one class. The composable that SwitchLambda calls needs the same parameter type, or the call won't compile. The same goes for SearchHeadline, RadioShowTile and the other restart lambdas like RecomposeAction, CallbackAction, ButtonLambda, BoundCallback, FunctionWrapper and OnboardingComposableLambda. Casts to ResultProvider, for example in FunctionWrapper's kind 0 branch, must become casts to Function0. Otherwise they throw at runtime. A test should recompose a switch with a plain lambda and check that the lambda is invoked.